The DebugGradientPanel class still carries the placeholder field names a form builder produces: jLabel2, jLabel3 and jPanel1. Nothing in those names says what each widget is. Someone reading or changing the panel has to trace the layout code to learn that one is the "Debug" titled container and the other two are the caption labels for the radian and degree angle readouts. I want these fields renamed so each name states its role. The panel should look and behave exactly as it does now. This is a readability cleanup, so the debug gradient view is easier to maintain.

The panel builds its UI in initComponents. A bordered JPanel called container sits on top. Under it is a JPanel called jPanel1, given a titled border reading "Debug". jPanel1 holds four labels in a GroupLayout. jLabel3 has the text "Angle (rad):" and sits on a baseline row with angleRadLbl. jLabel2 has the text "Angle (deg):" and sits on a baseline row with angleDegLbl. The value labels already have meaningful names, but the captions and their enclosing panel do not. The problem is only about naming. The code works, but it reads badly, and even the local GroupLayout variable is named after the generic panel (jPanel1Layout).

My plan is to rename the three private fields. jPanel1 becomes debugPanel, which matches its "Debug" title. jLabel3 becomes angleRadCaptionLbl and jLabel2 becomes angleDegCaptionLbl. These follow the existing Lbl suffix on angleRadLbl and angleDegLbl, so each caption clearly pairs with its value label. I am also renaming the local jPanel1Layout to debugPanelLayout, so the layout variable keeps matching the panel it serves. I considered leaving the layout variable alone, since it is local. But a half-renamed block would be confusing, so renaming it costs nothing and keeps things consistent.

Every use has to move together. That means the field declarations, the instantiations in initComponents, and the setBorder and setText calls. It also means both the horizontal and vertical groups of the inner layout, and the two places where the outer layout adds the panel: the horizontal parallel group and the vertical sequential group. The fields are private, so other classes cannot reference them directly. Still, I should search the project for the old names in case something reaches them by reflection or string lookup. That is unlikely, but it is worth a quick check. If there is a form-builder description file that pairs with this class, it would probably need the same renames, or the builder may regenerate the old names. That still needs a look.

I am deliberately leaving some names unchanged. buttonGroup1 is also a generic name, but it is outside the scope of this cleanup. The placeholder texts "jLabel4" and "jLabel6" on the value labels are runtime text, not identifiers, and changing them would alter what is displayed before the first update. The layout constants also stay as they are: the 225 preferred widths, the 71 container gap, and the 10 gap before container. Text, borders, alignment and sizing must not change.

There are no real edge cases, because behavior is untouched. The one risk is a missed reference. With a private field, that shows up as a compile error, and any old name left behind would simply fail to resolve. The order of object creation in initComponents stays the same, so component z-order and layout registration are identical.

For verification, the key fact to pin down is that the panel renders exactly as before. A test could build a DebugGradientPanel and check a few things: it contains a child panel whose titled border reads "Debug"; that child holds labels with the texts "Angle (rad):" and "Angle (deg):"; and the two value labels appear on the same rows as their captions. Beyond that, a clean compile confirms the renames are complete.